In the Now host, the sign-in graph is registered under the plain route "auth". That name probably collides with the sign-in screen route of the same name, so opening sign-in from the profile or the bottom bar can land in the wrong place. Both entry points should reliably open the Now sign-in landing, and leaving sign-in should pop the whole flow.

Right now authGraph registers its nested navigation with the literal route "auth", starting at AUTH_LANDING_ROUTE. The profile module's AUTH_ROUTE constant is also "auth", and backFromAuth pops AUTH_ROUTE inclusively. The authentication module has its own AUTH_ROUTE, which carries a REDIRECT argument, and the root host reads that argument back from the back stack after sign-in to decide where to go next. That route is probably also named "auth", so a graph sharing the name makes route lookups ambiguous. I would rather rename the graph than the screen route, because the screen route is the one others navigate to with arguments.

I am renaming the graph to "auth-graph" and changing the profile's AUTH_ROUTE to match, so that navigating to the graph and popping it still use the same string. The route literal in navigation() and the constant must stay in sync. Any other caller that still navigates to a hard-coded "auth" needs a look, including whatever the bottom bar uses. I am also updating the doc comment. A test should check that opening the graph from the profile and from the bottom bar reaches the landing screen, and that backFromAuth removes the whole graph from the back stack.